Scanning a group QR code that points at our own QR code server is not recognised as the app's own code, so checkQrCode in QrCodeGenerator returns false for it. This probably affects every site, with or without a siteID in the code. Codes on our QR code server should be accepted as the app's own, just like codes on the CDN address already are.

In checkQrCode, siteAddr is passed through getHostFromUrl, but siteHost is the raw value of getReportUrl(), or of buildServerUrl(siteCode) when a numeric siteID is present. The NumberFormatException fallback also uses the raw report URL. Those values are routes, and a GRS route is a full URL with a scheme and a trailing slash. So hasHostPrefix(qrCode, siteHost) probably compares the code against a URL instead of a host and never matches. That leaves only the CDN branch to accept codes. I will wrap all three siteHost assignments in getHostFromUrl so both values are handled the same way. I could instead strip the scheme inside hasHostPrefix, but that would change how siteAddr is checked too, and siteAddr already works. How getHostFromUrl treats odd input still needs a look.

The test in GroupCodeScanTest sets the system property grs.url.social.qrCodeDomain to a URL with a scheme and trailing slash. It sets the country code to CN on ReleaseServerUrlManager, then asserts that a code on that host, carrying a qrCode parameter, passes checkQrCode. It clears the property in a finally block so later tests are not affected. My guess is that getReportUrl resolves from that property.